On the attendance history screen, switching seasons while a request is still in flight can mix data: a slow response for the previous season arrives afterwards and gets shown under the new season. Separately, when loading the next page fails (network error or empty body), the page counter has already moved forward and the list's load-more state never clears. The user can't retry that page and ends up skipping it. Responses belonging to an abandoned season should be ignored, and a failed page load should be retryable from the same page.

Right now fetchAttendance enqueues an AttendanceCallback that only holds the fragment. Both onResponse and onFailure check only fragment.isAdded(). When the season changes, the season-switch method clears the adapter, resets page to 1 and fetches again. A response still pending for the old season lands afterwards and is treated as current. On failure the callback hides the progress bar and shows a toast. It never restores page, even though page was probably already incremented by the load-more path. It also never tells the adapter the load ended, so the adapter likely stays stuck in its loading state.

My fix is to give the fragment a generation counter that increments on every season switch. Each callback captures the generation and page it was created for. A callback whose generation no longer matches returns early, before it touches the progress bar or the adapter. I prefer this to cancelling the Call because several page requests could be outstanding, and the fragment doesn't keep Call references. A captured integer check is cheap, and it also covers responses that are already queued on the main thread. On failure, or on a null body, if the captured page is greater than 1 I set fragment.page back to page - 1 so the next load-more asks for the same page. Page 1 is left alone because it is the floor. I also call adapter.loadFailed(), which needs to exist on the adapter and clear its loading flag. That needs checking alongside this change.

Tests should cover three cases. A stale-generation response after a season switch must leave the adapter and page untouched. A failed page-3 request must leave page at 2, call loadFailed and show the toast. A page-1 failure must keep page at 1 and still call loadFailed.